Several screens create their text labels by calling `androidx.appcompat.widget.z`. This name is not a readable public AppCompat type. Code that depends on it is hard to read and fragile. We want these labels, such as the buying-power value and unit labels, built from the public AppCompat text view class instead. Their styling and layout should stay as they are.

In `InquiryStockBuyingPowerFragment`, the value label and the unit label are created with `z(ViewBuilder.getContext(...))` and typed as `TextView`. After that, the code sets Yoga flattening, merges the style and turns off horizontal scroll bars. What `z` is meant to be is unclear from its name. Since the result is used as a TextView, I take it to be AppCompat's text view, so I construct `AppCompatTextView` directly with the same context. Only the constructor call and the import change, and everything applied afterwards stays the same. I keep the declared type as `TextView` so nothing downstream has to change.

The same `z(...)` pattern appears in other fragments, cells and the popover, so I replace it there too, import line included. Otherwise the stale import would probably stop those files from compiling. I should check the whole project for any remaining references to `z`. A test should confirm that each label is still an AppCompat text view, with the same style, flattening and scroll-bar settings.